In the swipe-to-delete lists, swiping a row sideways to reveal its delete button also opens that row, as if it had been tapped. The swipe should only show the delete button. A plain tap should still open the row, so users can delete entries without being sent to another screen.

In S01_ListFragment's row touch listener, ACTION_UP always calls MylistView.performItemClick for the row. The listener takes over the gesture on touch down, so the list's own click handling never runs and a tap has to be delivered here. The comment already admits that nothing separates a tap from a swipe. The MOVE branch sets the row's delete button to VISIBLE once the swipe is far enough, so that state already records "this gesture was a swipe". I can check it on release: if R.id.delete is visible, the UP skips the click; otherwise the click goes through as before. I would rather use this than track distances again in the UP branch.

One edge case: a tap on a row whose delete button is already showing will no longer open it. That seems acceptable while the button is revealed. S01_RoutePlanListFragment has the same listener and needs the same guard. Tests should swipe a row with down, move and up, then assert that the delete button is visible and that no activity was started.